A test in MainActivityTest asserts that tapping "1 2 3 4 5 6 7" vibrates for 25 ms, but that result can depend on vibrator state left over from earlier taps or tests. The assertion should reflect only the vibration from that tap sequence, so the test stays reliable no matter which tests run before it.

The test switches to landscape, checks the banner ad size, then taps "1 2 3 4 5 6 7" and reads getMilliseconds() from the shadow of the Vibrator system service, expecting 25. The shadow vibrator probably keeps its recorded state statically across activities and tests, so an earlier vibration can leave a value that makes the assertion pass or fail for the wrong reason. Whether every path through the tap sequence actually vibrates still needs a look, but clearing the recorded state first makes the check meaningful either way.

Robolectric's ShadowVibrator offers a static reset(), so calling ShadowVibrator.reset() just before the taps is the least invasive fix, and it needs the matching import. Other fixes the test hints at, such as comparing against a saved earlier value or resetting in a shared setup method, would either be more fragile or change other tests. The existing 25 ms assertion stays as it is, and afterwards it checks only the vibration caused by that tap sequence.